When a user taps a video in the works grid, the player opens only that one video, fetched by its id. They cannot swipe on through the rest of the grid, and no further pages load as they reach the end.

Swiping to another video also does not record a view for it.

After the confirm dialog's action succeeds, the screen just closes the dialog and stays on stale content. The user gets no feedback.

The player should start at the tapped video inside the grid's list, fetch the next page when the last item is reached, and count views on every swipe. After a successful dialog action it should show the server's message and leave the screen.

Right now the player always calls getListviewURl on startup, which builds the list from the single videoId. onLoadMore exists but its body is empty. It is only called from the dialog success branch, where the code is "20000", so that branch simply dismisses the dialog. In the page-change callback I only reset the time label and update the video name. Neither pos nor the view count is updated there, and the end of the list is not detected.

The grid activity already holds the loaded page, so I would rather pass it in as a serializable "ls" extra than fetch it again. When it is present, I hand it to setLs, which probably starts at the grid's pos. Otherwise I fall back to getListviewURl.

onLoadMore then becomes real paging. It increments page and posts to user/url_all with the same fields the grid uses: uid, the "search" text as title, videoType as state_url, the "urlType" extra, and page_num "10". The response goes to the handler as message 9. I guard it on the "ls" extra, because the single-video mode has nothing to page through. In the dialog branch I drop the old onLoadMore call. In its place I show the server's msg and finish, since the list the user came from is now out of date.

In the page-change callback I set pos to positionInList and call videoLook with currentVideoId. When positionInList equals currentVideoList.size() - 1, I trigger onLoadMore.

Several edge cases need care. Landing on the last item twice can fire duplicate requests and skip a page. An empty page should not break anything. page must start at the grid's current page, which still needs a look, and so does whether it is passed in or initialised. The callback's catch swallows exceptions, so failures will be silent.

Other changes are needed outside this code:
- the grid must put "ls", "pos", "search" and "urlType" in the intent;
- VideoBean must be Serializable;
- the case 9 handler must append the new items rather than replace them.

A test should pin down four things:
- opening from the grid starts at the tapped item;
- swiping to the last item requests exactly the next page and appends it;
- each swipe records a view;
- a successful dialog action shows the message and closes the screen.